PersonIndexFragment's click handling uses numbered throwaway names for its intents, such as `intent2` for the LocalActivity launch and `intent3` twice in the `tv_edit_contract` branch. They say nothing about where each intent goes, and they make the handler harder to read and review. I want these locals renamed for their purpose, in line with the same cleanup across other screens, with no change in behaviour: same targets, same extras, same request codes.

In the evaluation path's else branch, the fragment builds `intent2` for LocalActivity. It puts in "status" from `childDetailBean.getEvaluation().getStatus()`, the `childBean` and "type" 1, then calls `startActivityForResult` with `REQUEST_CODE_EDIT_CHILD`. Under `R.id.tv_edit_contract`, both arms of the `getProcessStep().getStep() != 4` check declare their own `intent3` for SignContractActivity. Both pass "child", and then one passes "isStep" false and the other "down" true. Nothing is broken. The numbers just follow the order in which the intents were written, so a reader has to trace each one to learn its target.

I'll rename `intent2` to `localIntent` and both `intent3` variables to `contractIntent`. The two contract arms are separate blocks, so reusing one name is legal and reads consistently. I considered merging the arms into one intent with a conditional extra, and I'm leaving that alone. Which extra gets written depends on the branch, and the receiving activity may treat a missing "isStep" differently from one set to false, so I'd rather keep this a pure rename. The `it` intent in the preceding branch isn't numbered, so I won't touch it either.

Before settling on the names I need to check that neither `localIntent` nor `contractIntent` already exists in the enclosing method or as a field. A clash would shadow it or fail to compile. No other file depends on these names, because they are method locals. A test would only need to confirm that tapping the evaluation entry and the contract entry still launch the same activities with identical extras and request codes. In practice, a clean compile plus a quick manual check of both contract states is enough.